The label PDF generation is unreliable in several ways. Landscape label forms come out with portrait page dimensions. When iText reports a document error, or the output file can't be opened, the error is printed and swallowed, so callers believe a PDF was written when it wasn't. Output files can be left open after failures. If a PDF name lacks ".pdf", the companion PNG overwrites the PDF. One drawing path closes the document without flushing the drawn label. I want correct page orientation, failures reported to callers, files always released, PDF and PNG kept separate, and drawings actually written.

Several methods in LabelPdf share the same weak spots, so I'm handling them together. In createPdfByLabelForm, a non-portrait orientation calls pageSize.rotate() and throws the result away. iText's rotate returns a new rectangle and leaves the receiver untouched, so the Document is always built with the unrotated size. The fix is to assign the result back to pageSize before the background colour is set and the Document is built. A null orientation still throws in the comparison, and an empty zone list still throws at get(0). I'm not changing either; the comments already describe that behaviour.

Next is error handling. Every one of these methods catches DocumentException and FileNotFoundException, prints the stack trace, and returns normally. The existing comment admits only these two are dropped while other IOExceptions reach the caller. I want all failures to reach the caller. DocumentException isn't in the declared throws of createPdfByLabelForm or createPdf, but IOException is, so I'll wrap it as new IOException(e) rather than widen the signatures, which would ripple through callers. FileNotFoundException is rethrown as-is. I'll keep the printStackTrace calls to keep the existing logging. The two other methods that get the same treatment probably declare IOException too, but I need to check their signatures, because the rethrows won't compile otherwise. Since the catches are siblings, the IOException thrown from the DocumentException handler isn't caught by the FileNotFoundException handler. Callers that relied on silent success will now see exceptions, so they still need a look.

Streams are the third issue. createPdfByLabelForm and createPdf pass an anonymous new FileOutputStream to PdfWriter.getInstance, so an exception mid-build leaves the handle open. I'll hold the stream in a local declared before the try and close it in a finally when it isn't null. createPdfFromVrecord already names its stream, but it only closes it on the happy path. Wrapping everything after the stream is opened in try/finally fixes that. On success, the writer is closed before the stream, and closing a FileOutputStream a second time does no harm. I considered try-with-resources, but a plain finally is the smaller change inside the existing catch structure.

In the PNG-writing method, the PNG path is built with StringUtils.replace(pdfFullnameWithPath, ".pdf", ".PNG"). That match is case-sensitive, so a name like "x.PDF", or one with no extension, produces the same path, and ImageIO.write clobbers the PDF. The PNG path should differ from the PDF path whenever the replace changes nothing. Comparing the result to the input and appending ".PNG" if they're equal covers every such case without altering names that already work.

The method that draws one label near the end builds a Graphics2D, draws, and closes the document without disposing the graphics. The comment in createPdfFromVrecord notes that disposing is what writes the drawing into the content byte, so graphics2D.dispose() has to come before document.close() there as well.

Tests should check the following. A landscape form produces a page whose width and height are swapped relative to portrait. A forced DocumentException surfaces as an IOException whose cause is the original. An unwritable path raises FileNotFoundException. After a failure the output file can be deleted, which shows the handle was released. A PDF name without ".pdf" yields a separate "<name>.PNG" while the PDF stays intact. The single-label PDF contains drawn content rather than an empty page.